The drill-hub test fixtures are stuck inside DrillJobsTest's setUp. Any other test that needs to open Home ▸ 风控游戏 has to copy the whole block of stubbed responses: risk grade, user info, learn profile, daily learn flag, today's count, the book/course recommendations and the banner. The canned hub data should be stubbed once, in one place, so every drill test opens the hub against the same data and a change to that data only has to be made once.

Right now DrillJobsTest.setUp calls serve for seven endpoints by hand: homeRiskGradeInfo, userInfo, learnUserInfo, everyDayGetLearn, getFkSoleTodayCount, riskBookAndCourseRecommend and adBannerRisk. Play is already the package's shared helper for drill screens. It holds tap with its double-tap pause and the row helper. So the natural home for the hub stubs is a static method on Play that calls AppHarness.serve with exactly the same JSON, and setUp reduces to reset, signIn, then that call. I'd rather have this than a base test class. The new money-flow tests take the same approach with a small static Ui helper plus fresh(), so drill tests stay consistent with them. Payloads have to stay byte-for-byte identical, because existing assertions (grade 3, "Tester Wang", the 1 of 5 count, the two books and two courses) depend on them.

While I'm in DrillJobsTest, the ranking check that polls until "Gus" appears and then asserts the list has at least two items is loose. The list holds the podium header followed by rows 4 and 5. So I'll assert exactly 3 adapter items, scroll to position 2, and check that Play.row(rest, 2) contains "Gus". That pins both the item count and the position. Other drill tests that repeat the hub stubs probably need the same swap, and I'll look for them.